In VehicleDestinationService, the method that sends a destination command stores its Completable chain in a local variable and returns that variable on a separate line. The redundant temporary adds noise. The method should return the chain directly, with identical behavior, matching the cleanup done across related services.

Right now the method marks the notification INITIATED, gets a Completable from remoteService.sendCommand(licencePlate, dealerLocation), and builds a chain on it. The chain subscribes on settings.io2(), observes on settings.mainThread2(), runs a doOnComplete action and has an error branch that returns Completable.error with a Throwable built from errorMessage. The whole chain is assigned to a local named result, and result is then returned. The local is never read anywhere else, so it is just an extra step between building the chain and handing it back. This is the same "assign then return" pattern being removed in the persistence, query, POI, pickup-address and preferred-dealer classes.

I'll turn the assignment into a direct return of commandCompletable's chain and drop the trailing return. I'll leave commandCompletable as its own local, since it names the remote call clearly. Nothing in the operators, schedulers, callbacks or the earlier updateNotificationState call changes, so callers see the same Completable. No new test is needed. Existing tests for completion and for the error Completable should still pass unchanged.